When a search runs, the histogram the aggregation space sends for each subscriber is dropped. The client gets an empty histogram, no hit or total counts, and every chart series lands in group 0. Paging "N events back or forward" always moves the time by exactly one minute, whatever the data holds. The handler should keep each subscriber's latest histogram and window size. It should serve them to the client, derive the hit and total counts from them, and use them to find how far to move in time to cover a given number of events. Cancelling a subscriber should discard that data.

Right now HistogramHandler is mostly stubs. handle ignores what it receives. getHistogramForClient returns a new empty list, and getHitAndTotalCount returns an empty list too. getGroupIndex always answers 0, and calculateOtherTime moves the time by one minute in the requested direction. Only the subscriber map does real work. The constructor keeps the requests map but never uses it, and the Logger is never used either. The cause is simply that nothing is stored. The histogram arrives as a list of maps from series name to Bucket, one map per span of the window in time order. I'll keep that list and the window size per subscriber, in two ConcurrentHashMaps alongside subscribers, and I'll drop the unused requests field and logger.

handle puts both values for the subscriber. It also tells the feed that activity has started, so the constructor now has to keep the ClientWebSocketFeed it already receives. In the feed, startActivity clears the subscriber's replays and summary and pushes a "started" message, so a fresh histogram resets that side too. cancelSubscriber has to remove the histogram and total along with the subscriber, or they would leak.

getHistogramForClient flattens the spans into ClientHistoItem entries of bucket start, series name and hits. For an unknown subscriber I'll return null rather than an empty list. The feed's status method checks for null before handing the histogram to HistoCache, and null lets it tell "no histogram yet" apart from "histogram with no buckets". getHitAndTotalCount sums the hits over every bucket and pairs that with the stored window size. It stays empty for an unknown subscriber, as it is today. Since handle and cancel always set and clear both maps together, totals.get should not come back null there, though a cancel racing the call could still cause it.

For calculateOtherTime I walk the spans from the end when going backwards and from the start otherwise. Buckets that lie on the wrong side of the given time are skipped: backwards skips a bucket whose start is at or after the time, forwards skips one whose end is at or before it. I add up hits and track the farthest edge, which is the minimum start backwards and the maximum end forwards. I check the event target only between spans, so a span that crosses it is counted whole, across all its series. Stopping exactly at the target would need interpolation inside a bucket, and bucket edges are what the client can page on anyway. With no histogram I fall back to an hour away, which is a wider guess than the present minute. If the histogram exists but no bucket qualifies, the time itself comes back. Both of those are worth a test.

For getGroupIndex I look through the queries for one whose sourcePosition equals querySource and return its groupId, and I still return 0 when none matches. queryNumber goes unused here. That probably needs a look against how the callers number queries.

A test should feed handle a small histogram of two spans with two series and check several things. getHistogramForClient should yield one item per bucket with the right start, series and hits. getHitAndTotalCount should give the hit sum and the given size. calculateOtherTime should land on a bucket edge in both directions, including the unknown-subscriber hour fallback. After cancelSubscriber, the histogram should be null and the counts empty.